Several tests that act as a second user do it by swapping the shared session token by hand and then restoring it. This is repetitive, easy to get wrong, and can leave the session signed in as the wrong user. Each test should be able to make a single server call as another registered user in one step, without touching the global session.

In ComplaintsTest the complaint test ends by setting the suspect's token on OapiSession and then polling user.getMyInfo until "complainted" is true. It never restores the previous token. Other tests do the same dance more carefully: they save their own token, switch, call, and switch back. The token is global state, so a test that forgets to restore it, or one that throws partway through, leaves later calls running as the wrong user.

I'm moving to an AppStart helper, callAs, that takes the registered user's JsonObject (the one carrying "token") and performs one call under that identity. ComplaintsTest then polls with callAs(suspect, ...) and no longer needs the OapiSession import. Whether callAs restores the active token afterwards, including when the call throws, still needs a look. The same switch applies in the chat, photo and profile tests, and the chat and photo tests will use register() instead of signUp() plus token capture. The test should still pin down that the suspect's own info reports complainted once the complaint is sent.